The swipe-dismiss code and its tests use opaque member names such as `c` for the swipe direction and `B` for the check that decides whether a view may be dismissed. These should become descriptive names so readers can understand the dismissal logic and its tests without guessing.

Right now `SwipeDismissBehavior` exposes its swipe direction as a field named `c` and its dismissability check as a method named `B`. `SwipeDismissCommand` holds the behavior in a field `a`, compares `c` against bare 0 and 1, and treats layout direction 1 as right-to-left. Its local `dismissRight` ends up meaning "move left," which is the opposite of what the name says. I'm renaming these to `swipeDirection` and `canSwipeDismissView`. In the command I'm using `View.LAYOUT_DIRECTION_RTL` and the behavior's start-to-end and end-to-start constants, and splitting the boolean into `isRtl` and `dismissLeft`. The stray `Objects.requireNonNull` and the unused `AtomicInteger` lookup also go.

I'm not changing any behavior. The tests only need to follow the new names: `dismiss` sets `swipeDirection`, and the refusing subclass overrides `canSwipeDismissView`. They should still pin down the same outcomes. Every swipe and layout combination must end with alpha 0 and shift the view one full width in the right direction. A refused view must stay untouched. Any other callers of `c` or `B` probably need the same rename, which I still need to check.